The activities no longer agree on how they reach the API client or on the names of their view bindings. KeyWordActivity still uses the old `Activity…Binding` class name, and calls `ApiClient.getApi()`. Its siblings use other accessors, `getService()` and `getApiService()`, and some override `inflateBinding` instead of `createBinding`. Now that the binding classes and the `ApiClient` entry point have been unified, KeyWordActivity has to use the current binding name and the single service accessor. Otherwise it no longer matches the rest of the app and will not compile against it.

KeyWordActivity extends `BaseActivity<ActivityKeyWordBinding>` and returns `ActivityKeyWordBinding.inflate(inflater)` from `createBinding`. It makes two network calls through `ApiClient.getApi()`. `loadTopic` requests page 1 of the "topic" list for `topic_id` and sets the liked state from `it.topic.is_like()`. The like toggle sends `like_tag` with "likes" or "dislikes" keyed by `type`. Most binding classes are being renamed to drop the `Activity` prefix, and `ApiClient` is getting one `service` property. So the old binding type and the `getApi()` call probably stop resolving once those pieces land.

The fix is mechanical. I switch the import, the generic argument and `createBinding` to `KeyWordBinding`, and replace both `getApi()` calls with `ApiClient.service`. I am not adding a compatibility alias on `ApiClient`. Three accessor names (`getApi`, `getService`, `getApiService`) already exist across the activities, and keeping them would preserve the inconsistency. Arguments, transformers, subscribe handlers and the liked logic stay exactly as they are. That includes ignoring errors in `loadTopic`, which leaves `liked` false.

Other activities need the same treatment. KeyWord2Activity, FollowActivity, EditActivity and TurntableActivity move to `ApiClient.service`. EditActivity and TurntableActivity also rename `inflateBinding` to `createBinding`. A couple of files fix their `R` import to `com.youtime.youtime.R`, which KeyWordActivity already uses. I should still check that the generated `KeyWordBinding` exposes the same view ids used here, and search for any remaining `getApi` callers. No behavioral test is really needed beyond a compile. A smoke test should confirm that opening the screen loads the like state and that toggling sends the right `like_tag` action.